On the Aadhaar details screen, an Aadhaar number that has been typed in can be lost after the user picks the front or back card image, for instance if the screen is rebuilt. The typed number should survive image selection, just as the chosen image path does.

Right now onFrontImageSelected and onBackImageSelected write only the image path into the cache and into _adharCardDetailsUiState, and they clear the matching image error. The UI state keeps whatever adharNumber it already had, which is probably stale because the field's text never gets pushed into the view model before the picker opens. If the activity is rebuilt while the picker is up and then renders from that state, the number the user typed can come back empty or old. The same thing can happen on the PAN, personal, company and bank screens, so their image callbacks need the same treatment.

I'll pass the trimmed etAdharNo text from the result launchers into both callbacks and copy it into the UI state along with the path. I prefer this to a separate text-change listener because it keeps the fix inside the one callback that runs after the picker returns. I'm leaving the cache update as it is. A test should type a number, pick each image, rebuild the screen, and check that the field still shows the number and the image path is kept.